When several requests go to the engine at the same time, a request that is only waiting its turn for the shared lock can have the engine process killed by its own 100-second watchdog. This wrongly ends the request that is actually running. The timeout should count only the time a request spends talking to the engine, not the time it waits for the lock.

Right now a watchdog thread named "engine-wd" is started before the request's command is even built. It sleeps 100 s and then kills the process, presumably unless `done` was set. The write and `readLine` happen inside `synchronized(lock)` so that each reply pairs with its request, and that serializes concurrent calls. The watchdog's clock is therefore already running while a caller is blocked on the lock behind another request. With a few slow requests queued, a waiting caller's watchdog can fire and kill the engine under whoever holds the lock, so the holder gets "engine closed". I create the thread with `start = false` and call `wd.start()` as the first step inside the lock, so the 100 s covers only this request's write and read.

Starting it outside the lock, for example by acquiring the lock first some other way, would add structure for no gain. I also update the lock comment. I still need to check how `done` and `g` are used after the read, and the path where the request bails out before reaching the lock, because an unstarted thread then just gets dropped. A test should queue two slow requests and check that the second one's waiting time does not kill the first.